The online book search manager carries leftover clutter that makes it harder to read than it needs to be. It has temporary variables that are assigned once and returned or tested right away. It declares locals at the top of a method far from where they are used, with unclear names like jsonObject2. It casts an HTTP connection to InputConnection, which is unnecessary, and imports a type only for that cast. Please tidy these spots so the code reads plainly, with no change in behaviour.

Right now getImei copies the result of AppUtils.getImei into a local before assigning it to userImei and testing it for null. parseSearchResults declares jsonObject2 and jsonArray up front, builds the JSONObject, stores the "u" value into the config's lastChapter when that is -1, and then reads "r" into jsonArray just to return it. getVersion does the same thing with searchResult. When fetching content, the code casts conn to InputConnection before calling openInputStream, and that cast is the only reason the InputConnection import exists.

Each of these is a simple inline or rename. I make the assignment inside the null test directly, and I declare the parsed object where it is created and call it response, which says what it holds. I return getJSONArray("r") and fetchContent(url) directly. The cast is redundant because conn is already used as an HttpConnection (its response code is compared against HttpConnection.HTTP_OK), and HttpConnection extends InputConnection, so openInputStream is available without the cast. With the cast gone I can drop the import. I am not restructuring the parsing or the connection handling beyond this, because the aim is readability and not a change in design.

Order of effects must stay identical. In parseSearchResults the lastChapter update and saveConfig still run before the "r" array is read, so a missing "r" still fails only after the user id has been stored. The "nan" fallback in getImei is unchanged. A test should check that the first search stores "u" into lastChapter and returns the "r" array, and that getVersion still returns the fetched body unchanged.